Round's float calculation reads and sometimes writes back the global trace-logging flag, depending on whether checked-exception reporting is enabled. Rounding should not touch shared logging or reporting state. It should return exactly the same values with no side effects on global flags.

Right now `calculate(float v)` saves `Log.traceEnabled` into a local called `hack` on entry. Before returning, if `TiqCheckedException.reportingEnabled` is set, it writes that saved value back into `Log.traceEnabled`. Nothing in the rounding arithmetic changes the trace flag, so on a single thread this is a pointless round trip. When other code toggles tracing concurrently, though, a rounding call can silently revert that toggle. I could make the write-back conditional on something safer or synchronize it, but the flag has no bearing on the computed result, so the right fix is to drop both the read and the write. The decimal shift, rounding and shift back stay as they are.

Once that is gone, the `TiqCheckedException` import is unused and goes too. Whether `Log` is still referenced elsewhere in the file needs a look before its import is touched. `Sign` carries similar leftover `hack` branches and should be cleaned in the same pass. A test should check that calling `calculate` leaves `Log.traceEnabled` unchanged under both settings of `reportingEnabled`, and that rounded outputs for positive, negative and zero inputs at several `decimal` values match what the method returns today.